The search detail screen's tab-wiring method is named setupHotTabListeners, a name that looks copied from the home screen and is misleading here, since this screen only has places and topics tabs. It should be renamed to say what it does, and the no-op temporary in newInstance should go. Behaviour stays the same.

This is a naming cleanup in SearchDetailFragment. In SearchDetailFragment, setupHotTabListeners only wires R.id.tab_places and R.id.tab_topics, so "Hot" tells a reader nothing true about it. I am renaming it to setupTabListeners. The name has to change in three places: the private method, its one call at the end of onCreateView, and the Javadoc on the static currentTab field that names it. If I miss that comment, it points to a method that no longer exists. newInstance also builds a local only to return it, so I am folding that into a single return.

HomeFragment keeps its own setupHotTabListeners. That is a separate private method, so nothing here touches it. The rename is private and the newInstance body is the same in effect, so no external callers or behaviour change. No new test is needed. The things to check are that it compiles and that the tab choice saved in currentTab is still restored when the view is rebuilt.